Our toast messages pass their display duration as bare numbers: 1 in most places and 0 in a few. The batch-approval detail screen, the approval and next-executor screens, search, news collection, batch list and the payment helper all do it. A reader has to know, or read a comment, that 1 means long and 0 means short, and the IDE's lint checks probably flag each call. Please make every toast state its duration by the standard Android name. Each message must keep exactly the duration it has today, with no visible change for users.

In the batch detail screen every toast is built as Toast.makeText(context, text, 1). That covers the unselected-executor check at two row-validation points, the "nothing selected" warning, the 401 and generic submit failures, the success and rejection messages after submit, the 400/401/500 load failures and the parse-failure fallback. The code works, but the meaning of that trailing 1 is only known because a nearby comment says a duration of 1 is Toast.LENGTH_LONG. The other screens that change alongside use 0 the same way. In the batch list a comment says 0 is the value of Toast.LENGTH_SHORT.

The cause is simply that the duration parameter is typed as int, so a literal compiles. Android marks that parameter as taking only the named duration values. The lint check for that annotation probably complains about every literal here, and the warnings bury real issues. Swapping each literal for its named constant makes the intent readable at the call site and quiets the check. The compiled values stay the same, because the constants are the very numbers already being passed.

I could instead write a small helper that shows a long toast and route everything through it. That would touch the same call sites but add an indirection. It would also hide the short/long choice, and the other screens deliberately mix both. Keeping the direct Toast.makeText calls and only naming the duration is the smallest change that fixes readability. It leaves each call's context argument, text and .show() untouched, so reviewing it stays trivial.

The one thing I must get exactly right is the mapping: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, nothing else. In this file all calls pass 1, so they all become LENGTH_LONG. In the approval and next-executor screens the "网络异常" and "接口异常" toasts pass 0 and become LENGTH_SHORT, while the success and failure messages pass 1 and become LENGTH_LONG. Search, news collection, the batch list and the resource-id toast in the newer batch detail screen take 0. The payment helper takes 1. I won't "fix" any duration I think is too long or short, since that would be a behaviour change hidden in a cleanup. The comment in this file about 1 meaning LENGTH_LONG sits on unchanged lines. Once the constant is in place it becomes redundant, and it could be tidied separately. The same goes for the batch list comment about 0.

Beyond the screens I'm editing, more files use the same pattern, and they need the same treatment so the project is consistent. A search across the project for makeText calls ending in a bare 0 or 1 should turn them all up. I should also check any other toast call that takes a resource id instead of a string, like the network-exception one in the newer batch detail screen, because the duration sits in the same position there.

There is little behaviour to test, since the values are unchanged. What a check should pin down is that no Toast.makeText call in the project still passes a numeric literal as its duration, which lint's duration check should report. It should also confirm that each replaced call keeps its previous length: long where 1 was passed, short where 0 was. A quick manual pass over one long and one short message, for example the "请输入关键字！" prompt in search and a submit failure here, would confirm nothing visibly moved.